Screens built on BaseActivity that define no navigator of their own cannot open other screens by key. For example, tapping a main-menu item or a settings row does nothing on such a screen. Every screen should be able to navigate to the app's screens by key, so the menu and the settings rows open what they point to.

In onResume, BaseActivity hands navigator to navigatorHolder only when a subclass has set one. When none is set, nothing is attached, so router commands issued from that screen have no navigator to run them. That is probably why menu items and settings rows appear dead on those activities. I could make every activity create its own navigator, but that repeats the same setup everywhere. Instead, in onResume, when navigator is still null I build an anonymous BaseNavigator on R.id.content, passing accessManager and the AppConfig from currentScope. After that the holder is always set. An activity that already has a navigator keeps its own. Because the fallback is kept in the field, later resumes reuse it instead of making a new one.

I need to check that currentScope has an AppConfig instance at that point in onResume, and that BaseNavigator's constructor accepts those arguments. The tests should sign a user in, open settings from the sidebar, and check that each settings row reaches its own activity.